The reportTimeOrder methods in ProbeDelta pick their message from up to three separate clock readings. The first comparison checks one fresh read of System.currentTimeMillis() against start. The equality check then takes yet another read. Because of this, the printed line can disagree with what any single reading showed. For example, the clock can be equal at the first test and already advanced at the second, and "moving forward" prints. Each method should compare start against one later reading, so that exactly one consistent branch is chosen. The doc comments should describe the behaviour accurately.

Right now every reportTimeOrderN in ProbeDelta stores start and then calls System.currentTimeMillis() inline in both the less-than test and the equality test. When the first test fails, the else-if reads the clock a third time. The branch is therefore decided by two different instants after start. A tick between the second and third reads turns what should have been "Time stood still!" into "moving forward". The comments even document this three-read behaviour as if it were intended, with the 2000/2000/2001 example.

The fix is to take the second reading once, into a local named later, and have both comparisons test later against start. The three outcomes, less, equal and greater, then partition a single value, so exactly one applies. The alternative would be to keep inline reads and restructure the conditions, for example with a compare or subtraction. That still needs a single captured value to be meaningful, so a plain local is simplest. It also matches what the sibling classes are getting, so the pattern stays uniform across the project.

Edge cases remain as before. The less-than branch is still reachable only if the wall clock is set back between the two reads, since currentTimeMillis is not monotonic. The existing comment on that stays valid. The equality branch now requires the later reading itself to equal start. When both reads land in the same millisecond this is fairly common. I have to update the comment in reportTimeOrder1 that says a third reading must equal start. I also have to rewrite its Javadoc example to a two-read form: start 2000, then 2001 gives forward and 2000 gives stood still. The "Same three-read comparison" note on reportTimeOrder5 becomes "two-read". The other methods in this file need the same edit, and so do any further files in the project with this pattern, which I still need to check.

For testing, injecting a clock source would let a test feed controlled readings. It should pin down that exactly two reads occur per call. It should also check that equal readings print "Time stood still!", a larger second reading prints "moving forward", and a smaller one prints "Time travelling". Without injection, a test can at least assert that one of the three lines is printed exactly once.